On the pay-succeeded screen, several taps lead nowhere. "View order", the excess-payment refund text, the back button after arriving from a web page, and "go to group detail" only write a log line. The order detail, refund, refund detail, order list and group-buy detail screens never open. Each of these taps should open its screen with the identifiers that screen needs: order id, money id, list tab, group id and so on. A buyer who has just paid must be able to follow up on the order, a refund or a group buy.

Today the GoodsNavigator helpers openOrderDetail, openOrderList, openRefund, openRefundDetail and openGroupDetail only call AppLog.d with their arguments. The pay-succeeded screen probably routes its buttons through these helpers, so every tap there gets logged and nothing else happens. The reason is that those destination screens exist in no file of this app, so there is nothing for an Intent to target.

I'll give each destination a minimal activity in view.order that extends BaseActivity and does nothing but receive its extras. Then each helper can build an explicit Intent and start it. The other option is to keep logging and test the log output, but that does nothing for the user and doesn't show that the right screen gets the right data. The extras go in under the same names as the helper parameters, such as orderId, type, moneyId, refundType, fromPay, animated, tab, groupDetailId and groupStatus, so whatever real screen comes later can read them. The new activities probably also need manifest entries so they can be started. That still needs checking.

The PaySucceedTest should cover each route end to end against the fake server. It marks order PAY1001 as an excess payment with moneyId 702 and a refund method. The pay-succeeded button should then start OrderDetailActivity with orderId "5001". The excess-payment text should start RefundActivity with moneyId "702". With EXTRA_FROM_H5 set on the intent, back should start OrderListActivity at tab 2. For a group order, PAY1003, the screen should show "还差1人成团", and the detail link should start GroupDetailActivity with groupDetailId "88".